QuantityRow's constructor and equals call a helper class named i_2, imported from a package called Z2. It has one-letter methods, e and a. A reader cannot tell that e is a null check on a parameter and a is a null-tolerant equality. Sibling row classes across the ledger and card UI code use the same opaque calls. We want QuantityRow to keep exactly the same checks and equality, expressed with the standard Kotlin intrinsics so the code reads plainly. It should also no longer depend on the unclear Z2 package.

Today the QuantityRow constructor runs i_2.e on each of its nine String parameters, passing the parameter name as the second argument, before assigning the fields. equals casts the other object and joins i_2.a comparisons of the nine strings with a primitive compare of currentAmount. The class comment says the constructor checks every string so that hashCode can rely on them. That means e behaves as a not-null parameter check and a as a null-aware equals. The names give no hint of this. The package name Z2 is unclear too, and nothing about it says it is a stable dependency.

I am mapping each call to the kotlin.jvm.internal.Intrinsics method with the matching shape. i_2.e becomes checkNotNullParameter(value, name), and i_2.a becomes areEqual(a, b). The Z2.i_2 import goes and the Intrinsics import takes its place. The HashCombiner import and the hashCode it supports stay as they are. I could rewrite the checks as Objects.requireNonNull and Objects.equals instead. I am not doing that because the sibling classes follow the same pattern. MembershipRow, TransactionRow and AdjustmentOption are being converted to the same Intrinsics calls, which keeps the row types uniform. Some of the other classes still import HashCombiner from a package named A, and I am leaving that alone here.

The part that needs care is preserving behaviour exactly. The nine names passed to the checks must stay the same strings, so any null-argument message still names the right parameter. The checks must also stay in the same order, so the first null reported does not change. equals has to keep comparing all ten fields in the same order, with currentAmount last as the Javadoc says. The mapping is only a true rename if i_2.e and i_2.a really match the Intrinsics semantics. That is probably the case given how they are used, but I still want to look at i_2 before deleting it. Once every class has moved off it, I also need to check whether anything else still imports Z2.

A test should construct QuantityRow with null in each string position in turn. Each attempt should fail and report the matching parameter name. Equality tests should cover identical rows comparing equal, rows that differ in a single field (including currentAmount) comparing unequal, and equal rows sharing a hashCode.